The gestures settings page no longer fits the shared page base class it extends. The base class now exposes the owning activity, the page view and the page menu as Kotlin properties rather than getter methods, so this page's override of the menu method and its getter calls break the build. The page should work as before: each gesture listed with its icon, the bound command's name or an em dash when nothing is bound, the theme's text colour, and the same options menu. This matters because the page cannot be opened until it is updated.

The page extends GameActivityPage and still talks to it Java-style. It calls getActivity() for the UI theme colour, the gesture map and view inflation, getPageView() to find the list view, and it overrides getMenu() as a function returning OptionsMainPage.getOptionsPageMenu(getActivity()). Since the base class now declares these as properties, a function override of getMenu no longer matches anything, and the getter calls are at best noise. I'll switch to plain property access on activity and pageView, and override menu as a property.

For the menu I'll use a property with a custom getter rather than a stored val. A stored value would be built once, during construction, before the page is fully set up, and it would freeze whatever getOptionsPageMenu returned at that moment; the old function built the array on every call, and a getter keeps that behaviour. Methods that belong to GameActivity itself, such as getUiTheme(), getGestures(), loadIcon and inflateView, stay as they are; I only touch what came from the page base class. One subtlety: inside the init block the name activity resolves to the constructor parameter rather than the inherited property, but both refer to the same GameActivity, so the icon colour and icon loading behave the same. Other page subclasses probably need the same change; the new SelectMenuPage already uses the property style, and any remaining pages still calling getActivity() or overriding getMenu() need a look.

A test should open the gestures page and check that each row shows the icon for gestures[i], the bound command's text or the em dash when no command is bound, the theme text colour, and that the page menu still equals the options page menu for the current activity.